The Units class has dead local variables and stray arithmetic that nothing ever reads. In the per-frame update loop, a unit counter and a local copy of m_Count are kept but never used. In DrawInterface, hadd and f are computed, adjusted and then ignored, and i is given a starting value that the loop overwrites at once. This clutters the code, produces unused-variable warnings and suggests logic that does not exist. Tidy these away while keeping update and interface drawing behaviour exactly as it is.

In the update routine I see Count incremented for each active unit and a local m_Count copied from this.m_Count. Neither is read after that. The loop only calls unit.Update() on active units, so both variables can go and nothing changes. The call to Globals.gRandomSynced.nextInt(1) stays where it is. Touching it could shift the synced random sequence, and that is not part of this cleanup.

DrawInterface is messier. hadd starts at 32 and is used once to set i to gInterfaceSize + hadd. The loop then sets i back to 0 straight away, so that starting value never matters. After that hadd is halved, and inside the cooldown branch it goes down by 12 and back up by 12, but no draw call reads it. f takes gHalfScreenHeight and is never used. cx is used in the sprite positions, so it stays. All the draw calls keep their arguments. I remove hadd and f from the declarations and drop every assignment to them.

The only risk is a variable that looks dead but feeds something. Before deleting I search the rest of the method for hadd, f, Count and the local m_Count, to make sure no later code reads them. If nothing does, the class field m_Count is not affected; only the local shadow goes. There is little to test in unit terms. A quick check that the code builds with no new warnings, plus a side-by-side look at the HUD, should be enough. In that look the icon positions and cooldown overlays should match the old HUD at both interface sizes the code handles.